The text layout code uses misleading names for two of its settings. What is called "startOffset" is really the reading-order code that decides bidi direction, and what is called "alignment" is really the font id for text before the first span. In `layoutText`, the "startOffset" argument is actually a fill width. The interface comments already describe the true meanings, but the names contradict them, which invites wrong arguments from callers. I want these settings, their parameters and the accessors the bidi layout reads to be named for what they are, with layout behaviour unchanged.

Right now `TextLayouter` stores two fields, `startOffset` (an int) and `alignment` (a short). Both `prepare` and `prepareSized` fill them from the public `layoutStyled`, `layoutColored` and `layoutChars` entry points, and the class exposes them through `getStartOffset()` and `getAlignment()` as its implementation of `TextLayoutContext`. `BidiLayout` is the consumer. It switches on `getStartOffset()` to choose a bidi direction, with 8192 giving left-to-right, 268435456 getting its own case, and anything else falling through to direction-from-text. It also uses `getAlignment()` as the font id of the synthetic span at position 0 when the runs are null or do not start at character 0.

So the names are simply wrong. The interface Javadoc already says that the int is "the reading order" (0x2000 left to right, 0x10000000 right to left) and that the short is "the font id of the text before the first span". Nothing about an offset or an alignment is involved. `layoutText` is the worst case. Its `startOffset` parameter never reaches the field as a reading order. It goes straight to `currentRun.setFillWidth`, while `prepare` gets a hard-coded 0 there. Someone reading `layoutColored(..., alignment, runs, startOffset, ...)` could easily pass a horizontal alignment constant and a character offset, and get the wrong font and wrong text direction without any error.

The fix is a straight rename. The field, every parameter and the two accessors become `readingOrder` and `defaultFontId`, and `layoutText`'s misused parameter becomes `fillWidth`. I considered keeping the old getters as deprecated aliases that delegate to the new ones. `TextLayoutContext` is package-private, though, so the interface can be renamed in one step along with `BidiLayout`. `TextLayouter`'s getters are public, so I still need to search the project for other callers of `getStartOffset` or `getAlignment` on it. If there are none, aliases would only keep the bad names alive. The public layout methods keep the same parameter types and order, so callers compile unchanged. Only the names they see in their IDE improve.

I also want to rewrite the `getBidiDirection` comment, which currently says "Any start offset other than the two listed…", so that it says reading order. Otherwise the old term survives there. The comment in `layoutStyled` about `prepareSized` forwarding the optimization stays as it is. The comment in `layoutChars` about the -1 width also stays as it is.

There are a few edge cases to keep straight while renaming. `layoutText` passes 0 as the reading order to `prepare`, so that path still lets Bidi take the direction from the first strong character. It also passes null runs, so `BidiLayout` still builds a single span from the default font id. The fill width must still come from the caller's fourth argument and nothing else. In `prepare` and `prepareSized`, I have to pair each parameter with its matching field, since both are plain primitives and a swap would compile without complaint.

Since behaviour should not change, a test should pin down the mapping rather than anything new. A reading order of 8192 should give `Bidi.DIRECTION_LEFT_TO_RIGHT`, 268435456 should give the right-to-left direction, and some other value should fall back to the default behaviour. When runs are null, or the first run starts past 0, the prepended span should carry the font id passed as `defaultFontId`. Calling `layoutText` with a given fill width should set exactly that value on the current run.